In LoadingViewController, the field that holds the progress bar for the detail loading state is spelled "Deatil" where it should be "Detail". Its sibling, the detail loading text view, is already spelled correctly, and so are the normal-state fields. The misspelling makes the field harder to search for and easy to mistype, and it reads as sloppy next to its correctly named neighbours. The field should be renamed to the correct spelling everywhere it appears. Loading behaviour, including the detail margin layout, should stay exactly as it is.

LoadingViewController keeps two pairs of loading views, one for the normal state and one for the detail state. It switches mLoadingIndicator and mLoadingText between them according to the mode. The detail progress bar field is named mLoadingIndicatorForDeatil, while its partner is mLoadingTextForDetail. That mismatch is just a typo. Anyone grepping for "Detail" to find the detail loading views misses the indicator, and it is easy to misspell when writing new code. The field is private and final, so the rename only touches this class.

The field is used in six places in this file. It is assigned in the constructor from R.id.detail_player_loading_icon. It is picked as mLoadingIndicator in the else branch of the mode switch. In setLayout it supplies the context for WindowUtils.getStatusBarHeight, then its MarginLayoutParams are read and topMargin is written, and requestLayout is called only when the margin changes. I will rename the declaration and every use in one pass, with no other edits. The resource ids keep their names, since detail_player_loading_icon is already spelled correctly and the layout XML depends on it. I also won't touch the surrounding logic or comments. The private field cannot be referenced from other classes, but a quick project-wide search for the misspelling is still worth doing in case reflection or a stray string uses it, which I doubt.

No behaviour changes, so no new test is needed. The check that matters is that the class still compiles, meaning no reference still uses the old spelling. If an existing test covers the detail mode, it should still show the detail indicator being used and the top margin computed as height / 2 minus the status bar height.